The homework fragment's view-binding subclass, like its siblings for achievements, consent and exam schedule, is written against interfaces and a helper class whose names are single letters in a package called e.a.a.a. Reading how the list, swipe-refresh layout and status texts get bound, or why onCreate swaps a helper in and out around super.onCreate, means guessing what a, b and c_2 stand for. I want these fragments written against the real, descriptively named AndroidAnnotations view API. Behaviour must stay exactly the same. Only the code should become readable and maintainable.

Right now HomeworkFragment2 implements a_2 and b_2 and holds a c_2 instance. From how it is used, a_2 is the thing that can look up a view by id through b(int). b_2 is the callback a(a_2) that receives such a finder. c_2 is a notifier with a static a that swaps the current notifier and returns the previous one, a static a that registers a listener, and an instance a that fires the callback. The same method name is overloaded three ways, which is the core readability problem. onCreate swaps lifecycleHelper in, registers this, calls super.onCreate and restores the previous notifier. onViewCreated then tells lifecycleHelper to notify with this as the finder. The callback assigns homeworkList, swipeRefresh, emptyText, subtitleText and loadingLayout from their ids, then calls initViews.

The cleanest fix is to depend directly on org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Their methods map one to one. b becomes internalFindViewById, the callback becomes onViewChanged, the swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the firing becomes notifyViewChanged. I'd rather do that than add comments or wrapper methods around the letter names. Wrappers would keep the opaque types in the signatures and leave two parallel vocabularies. Keeping local names like lifecycleHelper and lifecycleViewInjector avoids churn unrelated to the goal.

Ordering has to stay exactly as it is. replaceNotifier must happen before registerOnViewChangedListener, and the restore must come after super.onCreate, so registration lands on this fragment's notifier and not someone else's. notifyViewChanged must still run after super.onViewCreated. internalFindViewById keeps returning null when rootView27 is null, and it keeps the unchecked cast, so a wrong type still fails at the caller. Any id missing from the inflated layout still leaves its field null before initViews. The explicit casts to HasViews and OnViewChangedListener can stay, though with distinct method names no overload resolution depends on them.

The same conversion has to be applied to the sibling fragments that share this pattern: AchievementFragment2, ConsentFragment2, ExamScheduleFragment2 and probably others. If any class still implements the old interfaces, it no longer participates with the new notifier. Whether the e.a.a.a classes can then be deleted needs a check across the project for remaining references. I also need to confirm the AndroidAnnotations API dependency is on the classpath with these exact method names.

A test should pin down the behaviour of the homework fragment. After the fragment is created and its view exists, homeworkList, swipeRefresh, emptyText, subtitleText and loadingLayout should be non-null and match the views with their ids. initViews should have been called once. internalFindViewById should return null before onCreateView and after onDestroyView. Running the same check on each converted sibling catches a missed registration, which would otherwise show up only as unbound fields.